On the projects tab, a search narrows the project list, but the project count shown alongside it does not follow. The count should report only the projects that match, whether the search is typed on the home screen or applied from the Filters screen. When the search is cleared, the count should return to the full total.

When a search is active, AllInOneProjectFragment sets projectSearchAdapter on holder.project_list, resets it and calls AddAllSearch with the records from response.body().getResult().getRecords(). Nothing updates the total on filter, though. The unsearched branch, where items is non-null and non-empty, builds a ProjectsAdapter without touching the total either. The count the user sees is probably left over from an earlier load, so it does not agree with the list.

In the search response handler I'll call filter.setTotalSize with the size of the returned records. All the matches come back in that one page, so the list length is the true match count and no server total is needed. In the normal branch I'll set it from found_count, so that clearing the search restores the full total. The test should search "Harbour" and expect "1 Projects". It should then empty the field and expect "2 Projects". Finally it should search "Canal" from the Filters screen and expect "1 Projects" again.